The video chat activity and its companion service call several library classes (the v3 MessageDialog, ActivityUtils, PermissionUtils) by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the imports. Tidy it so these are referenced by simple names, with no change in behaviour.

In VideoChatActivity, the overlay-permission branch runs on API 23 and above when Settings.canDrawOverlays returns false. There the dialog is declared and built through the full com.kongzue.dialog.v3.MessageDialog path, although DialogSettings and BaseDialog from the same library are already imported. VideoChatService does the same thing with com.blankj.utilcode.util.ActivityUtils and PermissionUtils, even though ToastUtils from that package is imported. This is purely a readability problem, and the fix is to add the imports and use the short names. Wildcard imports are the other option, but I avoid them because they would hide which classes the files actually use.

Before adding the import I need to check for a name clash. If another MessageDialog, for example an older non-v3 one, is used in VideoChatActivity, it would still have to be written with its full name. The same check applies to any other ActivityUtils or PermissionUtils in the service. There is no runtime effect to test. A clean compile and a quick check that the overlay dialog still appears is enough.